The bitmap-saving helpers in FileUtilPl are messy. The quality parameter is misspelled "qualit" in method signatures and Javadoc. The byte-array saveFile builds a formatted timestamp and throws the result away, so every save does wasted work, and the class pulls in date and locale imports only for that. I want the class cleaned up without any change in behaviour. The parameter should be spelled correctly everywhere, the dead timestamp code and its imports should go, and the JPEG conversion helper should be a little tidier.

Right now the bitmap overloads of saveFile take an int named qualit and pass it through to bitmapToBytes. That method compresses the Bitmap as JPEG into a ByteArrayOutputStream, copies the bytes into a local, and returns the local. The byte-array overload of saveFile starts by building a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.CHINA, then formats the current Date and discards the string. Nothing reads it, so it is a leftover that costs an allocation per call. It is also the only reason the class imports SimpleDateFormat, Date and Locale.

The fix is a plain cleanup. I rename qualit to quality in the three signatures, their bodies and the @param tags. Java parameter names are not part of a method's signature, so callers passing an int positionally are unaffected. I considered wiring the timestamp in as a default file name when fileName is empty, because the code seems to hint at that. That would change where files land and what path comes back, and the task is explicitly no behaviour change. The right move is to delete the statement and the three imports. In bitmapToBytes I return toByteArray() directly instead of going through the arr local.

The rest of saveFile, from rFilePath through the FileOutputStream handling and path resolution, stays exactly as it is. The risk is low, but a test should still pin down the externals. Saving a bitmap at a given quality should produce the same bytes as compressing it directly, and the returned path should be the same as before for an empty filePath, a null filePath and an explicit one. Build warnings about unused imports in this class should also be gone.